The Bugsnag setup in AppInitializer builds its configuration and client through classes and a field with unclear single-letter names (`e`, `c`, `l`). That makes crash-reporting startup hard to read and review. It should use Bugsnag's named configuration and client types and enable the exception handler explicitly, with no change in behaviour.

Right now the initializer still requires a non-null apiKey and throws a NullPointerException with "You must provide a Bugsnag API key" when it is missing. It then builds a `com.bugsnag.android.e`, sets its field `l` to true, and creates a `com.bugsnag.android.c` once inside `synchronized (wf.a)`, reusing `wf.b` after that. I will write these as `com.bugsnag.android.Configuration` and `com.bugsnag.android.Client`, and set the flag with `setEnableExceptionHandler(true)`. First I need to confirm that `l` really is the exception-handler flag, because that is the one place where the behaviour could quietly change. I will keep the package fully qualified, because the app's own `Configuration` from `BuildConfigurationUtils.getConfiguration()` is used a few lines later, and an import would clash with it.

Other code has to match. The declared type of `wf.b` probably has to become `Client`, and the parameter of `lo1.m` has to accept the renamed configuration type. Both still need checking. A test should confirm three things: the exception handler is enabled on the created client, a missing key still fails fast with the same message, and calling initialization twice still returns the same client.